The option config classes reach their context and title through accessors that carry an unexplained "2" suffix, `getContext2()` and `getTitle2()`. Callers should use the plain names `getContext()` and `getTitle()` instead. These classes include the sensor switch config and the button, switch and toggle properties. The odd names are confusing and make the shared base API inconsistent for anyone writing or reading option code.

In this file the sensor switch config calls `super.getContext2()` in three places. Two are in the click handler: one builds the `Intent` for `LifestyleGraphDetailActivity`, and the other calls `startActivity` on it. The third is in the status update, which reads the `hardware_last_checked_on_unknown` string when no check time is known. The suffixed name is unclear, and nothing about these uses needs a special variant. They just need the option's context. The sibling property classes (button, switch, toggle) use the same `getContext2()` and `getTitle2()` pattern. The rename therefore has to happen in the base accessor and in every caller together, or the build breaks.

I am renaming instead of adding plain-named aliases beside the old ones, because keeping both invites drift. Behaviour should not change. The same context is passed to the intent, the same extras are put, including the HARDWARE_ID and DEVICE_ID keys, and the same string resource is read. One thing still needs a look: nothing else in the class hierarchy already defines a `getContext()` or `getTitle()` with a different meaning that the renamed methods would now override. A test should confirm that clicking still opens the detail activity with unchanged extras, and that the unknown-state text still appears.